When binding a camera over SD AP mode fails with an error code that isn't numeric, the exception is only logged and the app stays stuck on the progress screen. The user should land on the failed page with a generic "bind failed" message.

In BindBySDApPresenter's failure branch, every path parses the error code from the AddCameraErr with Integer.parseInt. This includes the third code under 1115. A non-numeric value throws. The catch block only calls printStackTrace, so neither an error page nor mView.onFinished is reached. The user is left waiting with no feedback. The comment above the try describes this current behaviour, and it needs updating.

The smallest fix is to handle the failure inside the existing catch. I call setErrorText with the generic "绑定设备失败" text and then toFailedPage, the same helpers the normal failure paths probably use, and I keep the stack trace print. I'd rather not guard each parseInt one by one, because the catch already covers every branch and any other unexpected exception too. A test should feed a non-numeric error code and a non-numeric third code under 1115, then check that the failed page appears with the generic text.